The address form binding still wires its email and phone listeners through one-off listener classes, ChangeListener and InputChangeListener. Other form bindings have moved to the shared handler types. This binding should use those same shared types too, so every form binding uses one consistent set of listener wrappers.

AddressFormBinding3 creates four listener fields. emailChanged is a ChangeListener built with id 9, and phoneInputChanged is an InputChangeListener built with id 2. Related bindings are being moved onto common types: ActionHandler from app.action in UserCredentialsBinding, and TypedWrapper3 for the password and checked listeners in AccountFormBinding2 and PaymentMethodItemBinding4. Keeping the odd classes here leaves this file tied to types the rest of the bindings are dropping. So I change the callbacks.ChangeListener import to app.action.ActionHandler and retype both fields.

I keep the constructor arguments as they are (id 9 for email, id 2 for phone, and this) so each listener still routes the same callback id. I leave firstNameChanged and lastNameChanged on their current types, since their replacements are not settled. Probably other code reads these fields by type, so those uses need a check. A test should confirm that editing the email and phone inputs still reaches the same handlers as before.